Prices formatted by FormatUtils.formatPrice come out with a comma instead of a dot as the decimal separator on devices set to locales such as German or French. Amounts should always use a dot, whatever the device locale, so displayed and parsed values stay consistent.

formatPrice builds a DecimalFormat from the "#0.00" pattern with only the pattern argument. That constructor takes its symbols from the default locale, so the decimal separator follows the user's settings. Under a locale that uses a comma, 12.5 becomes "12,50". Any code that parses this string back, or expects the dot form, breaks. The pattern itself is fine, and so is the HALF_UP rounding. Only the symbols are wrong.

The fix I'll use is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. This pins the separator and keeps the pattern and rounding as they are. I could switch to String.format with a locale, but that would make me redo the rounding behaviour, so I'll stay with DecimalFormat. The "#0.00" pattern has no grouping, so US grouping symbols don't matter. Other formatting methods in this class, such as the ratio one, probably have the same default-locale problem and need a look. A test should set the default locale to Locale.GERMANY and assert that formatPrice(1.005)-style inputs give dot-separated output with two decimals.